The creature state and health predicates in the monster AI and the entity classes have names that say the opposite of what they test. The check for zero or negative energy is named as if it meant "ready to act". The alignment checks are named after combat phases such as dead, spawning, attacking and defending, even though they compare the alignment state. The same-side check is named as if it meant hostility. As a result, the AI reads as nonsense: "dead monsters still get a turn", and effects apply "only when the target cannot act". Each predicate should be named for what it actually checks, with no change in behaviour.

On Entity, the state comparisons map state 8 to isDead, 1 to isSpawning, 2 to isAttacking and 4 to isDefending. Creature.canAct returns true when energy.current is 0 or below. TargetingMode shows what these states really are: state 8 is labelled ALIGNMENT_CHARMED, 1 is ALIGNMENT_FRIENDLY and 2 is ALIGNMENT_NEUTRAL, which leaves 4 as hostile. canAct is plainly a death check. isHostileTo returns true when the two things share an alignment, so it is really an alliance test. Player uses it to refuse items on "friendly" recipients and to credit kills made by allies. In MonsterAI, act2 gives a charmed ally a turn cost and no action, and chooses between hostile, friendly and neutral behaviour. Its comments and names currently describe something else.

I want a pure rename, so each new name must match the existing check exactly. State 8 becomes isCharmedAlly, 1 becomes isFriendly, 2 becomes isNeutral and 4 becomes isHostile. canAct becomes isDead, and isHostileTo becomes isAlliedWith. I am not changing any condition, because the logic is already what the game relies on. Only the names are misleading. The comments that say "cannot act" need rewording to "while the target lives". These include the comments in Creature's melee damage path, Entity.applyEffects3 and TargetingMode's follow-target check. isAllyTarget and isHostileTarget keep their precedence groupings as they are. I rename the calls inside them and nothing more.

The order of the renames matters. The name isDead already exists as the final state-8 check on Entity, and I want the abstract energy check to take that name. So I have to move every state-8 caller to isCharmedAlly before I rename canAct. Otherwise some callers would silently bind to the wrong meaning. MonsterAI.act2, TargetingMode's alignment label and the charmed branches all have to end up on isCharmedAlly. Every former canAct caller has to end up on isDead. These include the ally attack report, the melee damage effects, applyEffects3's loop, the ammo/item application in Player and TargetingMode. The files I have not touched probably also call these predicates, and they still need a sweep. monster.isCharmed() is a separate check that stays as it is. How it relates to isCharmedAlly is unclear and worth a look, but that is outside this rename.

A test should show that nothing behaves differently. It should cover the mapping of each predicate to state 1, 2, 4 and 8, and isDead holding exactly when energy is 0 or below. It should check that isAlliedWith is true for same-alignment pairs, and that charmed and friendly entities count as one side. Finally, it should check that MonsterAI picks the same branch for each state as before, including the turn cost returned for a charmed ally.